Translation lookup on a dictionary is a free function that takes the dictionary as an argument, which reads awkwardly at call sites. Separately, converting video metadata to sorted sources can yield null. It should always give a list, empty when there are none.

`AudioTrackClean.localizedName` calls `getNotNullOrBlankTranslation(dictionary, this.id)` and falls back to the label, or the id if the label is blank. I am turning that helper into an extension on `DictionaryClean`, so this call becomes `dictionary.getNotNullOrBlankTranslation(this.id)` with the same fallback. The helper's own definition changes elsewhere. Every other caller in the project probably still uses the two-argument form, and each one needs a look and an update.

In `toSortedSources`, the branch that uses the metadata's own sources is a safe-call chain. It filters out fairplay-protected sources and maps each one with `toVideoSourceClean()`. If the sources are null, the chain gives null. I end that branch with `.orEmpty()` so it always gives a list, and I leave `defaultSources` in the other branch untouched. A test should check that null metadata sources give an empty list, not null and not the defaults, and that fairplay sources are still dropped.